The markets test chain can drive watchlists, alerts and sign-in against the stub server, but it cannot build a company page or the news-bearing markets screens, because it has no market-news source. The goal is for a company page to load end to end in a test: quote, chart and the company's news, with the company's top story first. The test should be wired the way the app wires it, so regressions in that path show up.

Right now MarketsChain builds sessions, settings and the Barchart use case over a Retrofit pointed at the stub. The settings fake answers a handful of keys by name and returns "key" for anything else. `retrofit(path)` is private. A test that constructs CompanyPageViewModel (or WatchlistsViewModel) needs a CompanyNewsRepository, and the chain has none. I'll add a public `companyNews` built the same way AppComponent does it: ArticleRepositoryImpl over a DalraBexNewsRepository, using a DalraBexNewsService and a DalraBexNewsMapper plus an ArticleCache. I'll wrap that in CompanyNewsRepositoryImpl. The app resolves the service against the config's articles_financial URL. In the chain I'll point it at the stub's root with `retrofit("")` and let the stub serve those paths. AppComponent also passes a dispatcher. Here I'm relying on the single-argument form, so the constructor's default for that still needs a look.

The company page builds a TopicsRepository from a "topics/" service, so `retrofit` has to become public and return an explicit Retrofit. The settings fake also needs a `fetchSettings` answer. Falling back to the "key" string would probably break a caller that expects LiveData, so it returns an empty MutableLiveData of RefreshType?. The chart comes through the use case's `getChart`, so that has to reach the remote data source as well. The test should open "TSTC.TO" and wait until the company, the news and the chart URL are all present. It should then pin the last price, a chart URL under /barchart/charts/TSTC.TO, the article titles in order with the top story first, and the CAD currency.